The nearby subway station view model still uses trip-style fields (id, headsign, direction, shortName, wheelchair, note). The screen needs station terms instead: a station key, code, subtitle, station name, pinned flag and colours. The current names hide what each value means.

The nearby-station mapper now copies serviceKey onto id and each other Trip field onto a view model field of the same name: headsign, direction, shortName, wheelchair, color and note. The stored-station mappers, though, use those Trip fields for station data. serviceKey holds the station id, headsign the station code, shortName the name and direction the station number. wheelchair marks a favourite, and, per the StationMapper comment, note holds the favourite's colour. So I am renaming the targets: stationKey, code, subtitle, stationName and pinned. color and borderColor both take the Trip's note, because that is where the colour lives. Copying getColor would put the favourite's name into a colour field.

The view model needs these setters. The favourite and subway-station mappers get the same treatment. Here direction passes through unchanged, while the favourite mapper wraps it in String.valueOf, so setSubtitle's parameter type probably needs a look. For a non-favourite, note is probably null, which leaves both colours null. A test should pin each source-to-target pairing, including both colours coming from note.